The per-app proxy screen's search box works differently from the one on the privilege apps screen. It is a plain field: there is no clear button, so emptying a long query means deleting it by hand. It also draws and behaves unlike the matching search on the privilege apps and icon selection screens. I want the per-app proxy search to be that same shared search bar, with a clear icon that appears once something is typed. The sort buttons should keep working exactly as now. Users move between these screens, and each search should look and behave the same.

Right now `PerAppProxyScreenKt` draws its search with `SettingsScreenKt.searchField(query, inner)`, which is bound straight to the `query` state. Each sort button is a `SettingsScreenKt.button` whose lambda writes the chosen `SortMode` into `sort`. A button is enabled only while `sort` differs from its mode. The screen also remembers `apps`, `selected`, `enabled`, `include` and `progress`. The privilege apps screen is moving off `searchField` onto a shared search bar in `PrivilegeSettingsManageScreenKt.searchBar`. That bar takes a kind: 0 for that screen, 1 for icon selection, 2 for per-app proxy. Per its doc comment, it shows a clear icon while the query holds text, for kinds 0 and 2 only. The per-app proxy screen is the one still using the old field, so it has no clear action and looks different.

The fix is to draw this screen's search through the same node function as the other two screens. The manage screen builds `PrivilegeSettingsNodeFunction` from a remembered focus object, the query and two more states, plus the kind. I'll do the same here with kind 2, passing `apps` and `selected` as the extra states, and remember a new `focus` value with `o3.k_2::new`. What exactly that type is remains unclear to me; it is probably a focus requester the bar uses. The shared code seems to reach each screen's behaviour through static methods on that screen's class, as `IconSelectionScreenKt` now does. So I'll give this class that set plus `supplierAction`: `nodeContent`, `onTextChanged`, `supplierAction` and `dispatcherAction`. Each one forwards to the manage screen's version, and `nodeContent` always asks for kind 2. Per-app proxy needs nothing special yet: typing sets the query, and the clear icon empties it.

For sorting I could keep the inline lambdas. But the screen's actions are moving into these shared function objects, so I'll build one `PrivilegeSettingsSortModeFunction` (kind 1) from the screen's states and call it from every button. The matching static hook, `onSortModeSelected`, only does `sort.setValue(mode)` and ignores the other states, so behaviour stays as it is. Button labels and the enabled check against the current `sort` do not change. The argument list passes `query` twice, and I should check that this matches what the function expects.

Edge cases: the clear icon must appear only when the query is non-empty, and clearing must leave the other states alone. The composer's int argument is ignored in `nodeContent`, which keeps the kind fixed at 2. Kind 1 gets no clear icon, and I shouldn't let that spill into this screen. The dispatcher path also needs a look, to confirm that forwarding to the manage screen is right for per-app proxy.

A test should check the following. Typing into the per-app proxy search updates the query and the filtered list. A clear icon appears only once text is present, and pressing it empties the query. Each sort button still selects its mode and becomes disabled while that mode is active.